InstallReferrerManager keeps a reference to the most recent install referrer client as an instance field, even though each connection attempt builds its own client and the callback only uses that local one. The leftover field is dead state, is easy to misuse, and can hold a client longer than needed. Remove it so each check owns its client alone.

Right now, once the preferences.isCheckInstallReferrer() guard passes, the method builds a fresh InstallReferrerClient in a local variable. It also writes that client to this.referrerClient and then starts the connection. The listener reads and ends its own local client. So the field is only written and never needed. It can keep a stale client reachable, and if a later call overwrites it, readers could mix up which connection they hold.

The simplest fix is to drop the field and its assignment and keep the local variable, which is already the real owner. I'll reword the comment so it no longer mentions storing the client in a field. I should still search the class and the rest of the project for any other reads of referrerClient, such as a teardown method, and remove or adjust them. A test should check that back-to-back calls each connect and end their own client, and that nothing is kept on the manager afterward.